The token screen misbehaves when something fails, and several problems show up together. If the OTP device fails while refreshing, the screen rebuilds it and refreshes again right away, and that can recurse without end. The refresh timer keeps running after the fragment's view is destroyed. When calculating a code fails, the key field silently keeps its old value. When a document upload returns an error, the chain continues as if it had succeeded. The user should see a clear error, be left with no stale code, and no work should continue or loop out of control after a failure.

Right now the refresh path catches any exception from `dispositivo.atualiza()`. It hides the auto-fill label, builds a new `OTP` from `perfilAtual`, updates the profile labels, calls `atualiza()`, starts `dispositivoTimer`, sets `dispositivoRunning`, and calls `atualiza()` a second time. When the new device fails the same way, for example because the profile itself is broken, each `atualiza()` call lands back in that catch block. The result is unbounded recursion, which probably ends in a stack overflow. Separately, nothing stops `dispositivoTimer` when the view goes away, so the timer can keep firing against views that no longer exist.

To fix the recursion I add a reentrancy flag, `recriandoDispositivo`. If the catch block is entered while a rebuild is already underway, it returns. The rebuild sits inside try/finally so the flag always gets cleared, even if the rebuild throws. I think this beats a retry counter: the code only wants one rebuild attempt per failure, and a flag expresses that directly. When the rebuilt device fails again, the label ends up hidden instead of the app crashing. For the timer, I override `onDestroyView` to stop `dispositivoTimer` when it is not null and to clear `dispositivoRunning` before calling super. The null check matters because the view can be destroyed before the timer has been created.

In the method that fills `keySecurity` from `otp.calculate()`, a `TokenException` is currently only printed. I clear the field and call `UITools.showError` with the exception message so the user can't submit a stale code. The comment above that code also has to change to describe the new behaviour. `e.getMessage()` may be null, so it is worth checking how `showError` deals with that.

The upload chain's `onResult` ignores `error` and moves straight on to the next index, or to the result screen. On error I hide the progress dialog via `MainActivity`, show an error saying the document could not be sent, and return so no further uploads start. The Javadoc should now say that only a successful result starts the next call. Because earlier items may already be uploaded, a retry probably resends them. Resuming from the failed index is out of scope here.

Tests should cover four things. First, a device whose `atualiza()` always throws results in exactly one rebuild and no recursion, and the flag is false afterwards. Second, destroying the view stops the timer, including the case where it was never created. Third, a `TokenException` empties the key field and shows an error. Fourth, an error result stops the upload chain, dismisses the dialog, and never opens the result screen.